In the course banner row, tapping a book or the "more" link on the channel title bar should open the book's detail or the channel's flagged section, but the row reaches the event bus and the image placeholder through calls with unclear short names. The host screen is not listening for these row events either. The row should post its open events in a way the host screen receives while it is started. Each book image should show the configured placeholder until its cover loads.

The holder currently posts its events through `EventBus.d().l(...)`. That happens in two places: the title-bar "more" lambda, which sends a `FlaggedSectionHolder` for the current channel, and `onClick`, which sends a `NestedCourseHolder` for the tapped book. It sets placeholders with `imgLeft.e(...)` and `imgRight.e(...)`, reading from `BaseApplication.instance.settings`. What these short names do is unclear. I will use the bus's standard `getDefault().post(...)` and the plain `setImageResource(...)`, which states that this is the placeholder drawn before `ImageLoader.loadImage` runs. The placeholder value will come from `BaseApplication.instance.config`. That field rename touches other code, and I still need to check that `config` exposes `placeholderRes`.

I could have each holder cast its context and call the host directly. I am keeping the events, because the sibling holders (small-image cards, box-4, rec-rank list) already talk to the host that way and get the same rewrite. The receiving side also has to change. `HostActivity` will register with the bus in `onStart` and unregister in `onStop`, so row taps reach it only while it is started. Its subscriber methods for these event types still need a look.

Some details must survive the change. The click listener and tag stay on the buttons, not the images, because `onClick` casts the tag to `BookItem`. The "more" listener is still set on every bind, so a recycled holder posts its current channel rather than an old one.

Tests should cover three things. Tapping each side's button posts a `NestedCourseHolder` for that side's book. After a rebind, "more" posts the new channel. The placeholder is set before the cover load starts.